When two diary entries are saved within the same millisecond, both uploads to Qiniu get the same object name, and one entry can overwrite or clash with the other in the bucket. Every save should produce its own distinct entry file, even when saves happen in rapid succession, so no diary entry is lost from the cloud copy.

Right now saveFile in QiniuUtil builds the upload key as "entry/" plus System.currentTimeMillis() plus ".json". It computes that key on the calling thread before starting the background upload. Millisecond resolution is not enough to tell saves apart. Two saves in the same millisecond, for example from a quick double tap or a batch of saves, produce identical keys. The second upload then collides with the first and one entry is probably lost.

I'll keep the timestamp, since it still orders entries sensibly, and append an underscore and a static counter that goes up on each call. That gives keys like entry/<millis>_<n>.json. A counter is simpler than a random suffix, and it stays readable. It only needs to be unique within one process lifetime, because the timestamp already separates runs. The increment is not synchronized. I expect saveFile to be called from one thread, but that is worth confirming. The class comment describing the key format needs updating too. A test should call saveFile twice in quick succession and assert that the two resulting keys differ.